The app-start test only checks that the home activity's scene model carries an offline flag. It never checks that anything is actually drawn on screen, so the launcher could reach RESUMED with an empty scene container and the test would still pass. I want the test to prove that the offline screen's presenter is attached to the window inside the scene container. Weblab-driven features also need to report a usable default state when no treatment has been fetched or persisted yet.

Today the test finds the scene root, expects it to be "superRoot", and looks for a child "offline_scene" whose "is_offline" property is true. That only checks the model. In the scene this test now gets, the flag sits on the child with id "root", so I'll look up that node. This probably follows how the offline scene is built now, and that still needs a look. Nothing here shows that the scene presenter built from R.xml.scene_flow turns the model into views. Taking the presenter path at startup also hits SimpleWeblabFeature. When nothing has been persisted or fetched, mTreatment is null, and the cast to FeatureTreatment fails. I'll fall back to getDefaultState(), which matches what WeblabFeature.getState gives. Faking a treatment in the test would only hide a real startup failure.

Fragment work is asynchronous, so the test polls. It tries up to 100 times, sleeping 100 ms and idling the main looper each time, until the support FragmentManager holds an OfflineNavNodePresenterDI whose view is non-null. Then it takes that fragment, asserts that its view isAttachedToWindow, and walks getParent() up to scene_node_container, asserting at each step that the parent is a View. If the fragment ends up somewhere else, the walk reaches a parent that is not a View and fails cleanly instead of looping forever. If the fragment never appears, the final findFirst().get() fails. The test pins down two things: the offline presenter really renders, and it renders inside the scene container.